The shared localized-text database model is called DbLocalizedString2. That name is unclear, and the "2" suffix tells readers nothing. Rename it to DbLocalizedValue across the codebase so profile, contact and module models, their Moshi adapters and the mappers read consistently. Behaviour and serialized JSON must stay unchanged.

DbProfileField holds three localized properties: `value`, `values` and `title`. `value` and `title` are typed as the shared DbLocalizedString2 class, and `values` as a list of it; the class has lang, value and translations fields. The same type appears in DbContactField, DbExploreModule and DbFeatureModule. It also appears in the hand-written adapters for DbProfileField and DbFeatureModule, including the reflective constructor lookup in DbProfileFieldJsonAdapter, and in the LocalizedText conversion helpers. The goal is a straight rename of the class itself. I am not adding a type alias, because an alias would leave two names in circulation.

The class keeps its package, so in this file only the import and the three property types need to change. Everything else has to follow: the adapter field names, the `getDeclaredConstructor` parameter classes, and the mapper `toDbLocalizedString2`, which becomes `toDbLocalizedValue`. The JSON keys and the class's own field names stay the same, so stored data should still parse. A round-trip test of DbProfileField should pin this down, covering null and non-null `value`, `values` and `title`. Other callers of the old name probably still need a search.